The card-use procedures contain misleading local names. In the rare villager procedure, the pattern variables that read an effect's amplifier are named as if they fetched armor. The entity-lookup helper calls its class parameter a "type". In the sibling procedures, some variables are misspelled ("Remroval"), named after unrelated things (husk colour, potion boost), or named "_owner" or "_entAttacked" when they hold a freshly summoned mob. These names make the boost and block logic harder to follow and review. I want names that say what each value is, with no change in behaviour.

In this procedure, the CARD_BLOCK and SUMMON_CARD_BOOST checks each bind a pattern variable, `_entGetArmor1` and `_entGetArmor2`, and then call `getEffect(...).getAmplifier()` on it. Nothing there involves armor, so the name suggests the code reads equipment when it reads a potion amplifier. The helper `findEntityInWorldRange` takes a `Class<? extends Entity>` but calls it `entityType`. In Minecraft code, `EntityType` is a separate registry concept, so that name is easy to misread.

My plan is to rename the two pattern variables to `_livEntGetEff1` and `_livEntGetEff2`. They sit beside the existing `_livEnt1`/`_livEnt3` bindings in the same conditions, and the new names show that they are LivingEntity bindings used to get an effect. The helper parameter becomes `entityClass`. I could have gone further and collapsed the duplicated `hasEffect` ternaries into one local. That would change the shape of the conditions, though, and I want this to be a rename only so it is easy to review. The nested hasEffect-then-getEffect guard stays exactly as it is, so a missing effect still gives 0.

Pattern variable names in Java must not clash with other names in scope within the same expression. The `_livEntGetEffN` names are distinct from the `_livEntN` names used in those conditions, so they should not collide. I still need to confirm the numbered suffixes are not already used elsewhere in `execute`. The same helper, with the same `entityType` parameter, also appears in the skeleton procedure, so I rename it there for consistency. While I'm in those files, I also fix `timesUntilRemroval`, replace `HuskColor_Var` and `potionBoost` with `summonBoost`, and replace `_owner` and `_entAttacked` with `_entity` where the value is simply the summoned mob. Other procedures probably repeat these patterns, and they need a look too.

None of this should change behaviour. A sensible check is that the project compiles. Beyond that, a test should confirm that using a card at amplifier 2 still re-applies the effect at amplifier 1, and that amplifier 0 still removes it. It should also confirm that the helper still returns the newest entity of the given class in the box, or null when there is none.